The subject list caching code talks to Realm through single-letter calls like `c`, `a` and `b`, whose meaning is unclear. Nobody can tell what the cache clear, the insert or the first-page query do without guessing. The same style appears in other screens, such as the course recommendation list. The caching should work exactly as it does now, but be written against Realm's documented API so it can be read, reviewed and maintained.

Reading the surrounding code, I can work out what each call means. The write transaction empties the stored `RealmSubject` rows, builds a list with each subject's position stored as `index`, and stores the list. The read path queries `RealmSubject` for `index` of at least 0 and below 20. It gets the results asynchronously. A `RealmChangeListener` then copies them into the adapter by position and removes itself. So `c` is `allObjects`, `a(list)` is `copyToRealm` and `b(class)` is `where`. The two bound calls are `greaterThanOrEqualTo` and `lessThan`, the final `b()` is `findAllAsync`, and `results.a(i)` is `get(i)`. I'm naming the calls, not reshaping the logic. The existing listener pattern is needed because an async result may still be empty when the listener is attached.

The bounds need care. The lower bound must stay inclusive so the subject at index 0 is kept. The upper bound must stay exclusive, which gives at most the first 20 cached subjects. Swapping the two bound methods would silently change the first page. `CourseRecommendFragment` needs the same treatment: its imports, field types, listener callback, sort direction and transaction. Other callers probably need it too and still need a look. A good test stores a list of subjects and reloads it. It should check that the cache is replaced rather than added to, and that the first page comes back in order, limited to indices 0 through 19.